The layout binding classes, DialogSelectLocaleBinding among them, implement an interface imported as c.y.a. That name is unclear and does not match the standard AndroidX view binding contract. They should implement the real view binding interface, so the code is readable and works with code that expects ViewBinding.

Right now DialogSelectLocaleBinding imports c.y.a and declares "implements a". The rest of the class already follows the usual binding shape: a private ConstraintLayout rootView, public view fields such as etSearch and guideline3, and a bind contract that requires all eight children. The interface name is the only odd part. The other binding classes have the same pattern, including ActivityConfigInfoBinding, ItemHistoryBinding, DialogRateBinding and LayoutTopbarBinding. So I am swapping the import for androidx.viewbinding.ViewBinding and the implements clause to ViewBinding in every one of them, not just this file.

I am not wrapping the cryptic interface in an adapter. That would keep the unclear name around. The class's getRoot presumably already matches ViewBinding's single method, but I still need to check that its signature lines up. I also need to confirm the viewbinding dependency is on the classpath. Any callers that refer to c.y.a as a type need a look too. A compile of the module, plus a test that inflates dialog_select_locale and checks getRoot returns the ConstraintLayout, should confirm nothing else shifts.